The promo-event screen is being turned into a dialog, and it now receives its injected view-model factory directly. However, the app-wide screen injector still expects the old fragment type, so the dialog cannot be injected. The injector needs to target the dialog so the screen builds and works again.

Right now AppScreensInjector imports PromoEventFragment and declares injectPromoEvent taking that type. On the other side, the promo-event members injector now targets PromoEventDialog rather than PromoEventPresenter, and it sets a viewModelFactory field on the dialog. So the component interface and the members injector disagree about which class receives injection. The simplest fix is to point both the import and the injectPromoEvent parameter at PromoEventDialog. I'm keeping the method name so existing callers still compile. I'm not adding a second overload for the old fragment, because leaving both would keep a dead path around.

Other places still need a look: whoever calls injectPromoEvent, probably the dialog's own attach or create code, and any navigation that still builds the fragment. A check should confirm that a PromoEventDialog instance ends up with a non-null viewModelFactory after injection.